Many request methods in the Controller have parameter names that don't match the values they forward. sendSocialogin says social_id, access_token and socialType. getFutureContest and getPrevContest say limit. submitBidAmount says from, to and amount. sendEvents says category, action and label. Anyone calling these has to open each request thread to learn what actually goes in each slot, and it is easy to pass the wrong value in the right type. I want every one of these signatures to describe what the value is, with call sites and runtime behaviour unchanged.

Each of these Controller methods builds a request thread from the arguments it receives, in the same order, and starts it. The problem is only in the names. A caller reading sendSocialogin(handler, social_id, access_token, name, socialType, signWith) would pass a social ID and token. The forwarded values, though, are probably a name, an email, a password and a gender, going into SendSocialLoginThread in those slots. Other methods have the same mismatch. getDownloadHistory says page and size, but the slots seem to be section and page. getContestData says contestId where a contest type is meant. getCurrentContestData calls its String argument limit when it is a contest ID. sendParseStatus calls an object ID time. sendEvents uses analytics-style labels for what is an event code, provider, offer ID, offer name and package name. getOpFromNum and getRecharge are similar, with jsonKey/operatorType and serviceProvider.

I'm fixing this by renaming the parameters in the Controller to the meaning the receiving threads use. The thread constructors are where the values are interpreted, so they are the reference. Before settling each name I still need to confirm it against the matching constructor, since those are the ground truth. I am deliberately not reordering the parameters, and not changing how the threads are called. The other obvious route would be to reorder the Controller parameters to a more natural sequence and then fix every caller. That changes positional meaning in Java, so a caller that compiles fine could silently send swapped integers. getFutureContest and submitBidAmount are exposed because all their arguments are int. Renaming in place keeps every existing call site correct by construction.

Because Java binds arguments by position, a rename has no effect on compiled callers or on what is sent. Each method body still passes its parameters to the same constructor in the same order, so the only edits inside the bodies are the identifiers. The types stay exactly as they are: getCurrentContestData keeps a String first argument, and sendEvents keeps an int followed by four Strings. The one thing to watch is a renamed parameter colliding with a field or local already in the Controller. These methods only forward to constructors and reference this, so shadowing should not come up, but the compiler will tell me if it does.

There is a tricky case where a caller already passes values that match the old misleading names. For example, one might hand a page size into what is really getDownloadHistory's page slot, or a limit into getFutureContest's page. Such calls would have been wrong before too; this change doesn't create them but makes them visible. I'll scan the callers of getFutureContest, getPrevContest, getDownloadHistory and submitBidAmount to see whether their arguments read sensibly under the new names. If one doesn't, that is a separate bug, and I won't hide it by picking a name that fits it.

Nothing else needs to change for the build. The thread classes keep their constructors and no method names or signatures' types move. Any documentation or comments elsewhere that describe these methods by the old parameter names would be worth updating, if there are any.

For tests, the useful thing to pin down is that each Controller method forwards its arguments unchanged and in order to its thread. Take a call with distinct values in each slot, such as getFutureContest(handler, 3, 7), and check that the thread receives page 3 and contest type 7. A set of such forwarding checks would catch any later reordering in either the Controller or the threads, which is the mistake these names were hiding.